When a search point is saved to history, the code picks the start point or the current point twice, once for latitude and once for longitude. This is hard to read, and editing one branch could mix coordinates from two different points. Each history entry should clearly store one point's latitude and longitude together.

Right now, when the lookup returns null, the code writes a GpsAutomaticPlanningHistorySearchBean. Its lastLatLng is a RealmList built from two separate conditionals on searchType == 0. One takes startLatLng?.latitude or currentLatLng?.latitude. The other takes the matching longitude. Both conditionals test the same thing, so the result is correct today. But the pairing of latitude and longitude relies on the two branches staying in step. If anyone edits one side later, the stored pair could come from two different points. I will choose the point once as a local value and read both coordinates from it. That makes the pairing explicit and leaves behaviour unchanged. A separate helper function seems like too much for a single call site.

Null behaves as before: if the chosen point is null, the list still gets two nulls. I will leave the lastLocationName conditional alone. The Hms search activity builds its latLng the same way, so it should get the same tidy-up. A test should check two things. When searchType is 0, the saved entry holds startLatLng's coordinates. Otherwise, it holds currentLatLng's coordinates, in latitude-then-longitude order.